When a favor pull fails partway through saving a page of favors, for example because the disk is full or the database write throws, the next run resumes after that page. The favors from the failed page never reach the local cache, so items the user favored on the server do not show as favored on the device. The sync should only move past a page once all of that page's rows are stored, so that a failed run fetches the same page again next time.

In UserFavorSync the fetch loop reads the next cursor from the result's message field and stores it under "user_favor_async_base" through ConfigManager.saveWithExpiry. It does this before it loops over the page and calls CacheDatabase.saveUserFavor for each row. If any of those saves throws, the cursor already points past the page. The next run starts after it, and those rows are lost for good. The comment even says the cursor is saved before the rows "so an interrupted run resumes from this page". With that ordering, the run does not resume from this page.

The simplest fix is to move the cursor save below the row loop, so it only advances once every row of the page is written. I'll correct the comment to say "after". Saving the same favors twice on a retry should be harmless as long as saveUserFavor behaves like an upsert, which I probably still need to check. The page-size check that decides whether to fetch again stays as it is.

The test should log in a fresh user and favor item 22 on the server. It then resets the cursor to empty and swaps CacheDatabase.instance for a subclass whose saveUserFavor throws. The first UserFavorFetcher.apply should return false. After the real instance is restored, a second apply should return true, and hasFavor should show item 22 for that user, proving the page was fetched again.